At startup, the check for a note left blank when the app stopped mid-edit reads the latest note through a generic fetch helper, using a numbered query and raw database access. Fetch that note through a plain, readable DAO call instead, so the startup cleanup is easier to follow and maintain.

Today LabelCleanupCoroutine loads the most recent note with Fetcher.fetch(DbQuery(7), (repository.dao as NoteDaoImpl).database, true, false). Nothing at the call site says what query 7 returns or what the two booleans mean. If the result is non-null and isPending(), the code runs EntryTask on Dispatchers.IO, which deletes the blank note. This all happens before the mutex is unlocked, so actions waiting on it start afterwards. I want the same result expressed as a named Room query on the DAO. It selects from notes ordered by id descending with a limit of one, and returns null when there are no notes. I call it as a suspend function in place of the fetch.

The DAO type behind the NoteDaoImpl alias is now RemoteSource, and PrefsManager also becomes an alias, so the imports need rewriting. isPending now comes from app.model, where it means a blank title and a blank body. The DbQuery and Fetcher imports go away. The label classes ObserveLabels and MenuTitleUpdater receive the same treatment with observeAll and getByName. Whether that order truly gives the note added last, the same row DbQuery(7) picked, is probably true, but I need to confirm it. A test should cover three cases: an empty table gives no deletion, a blank latest note is deleted, and a non-blank latest note is kept.